BluetoothInfoFetcher still takes and stores its device ID provider as an AccountInfo2. Other classes that get this collaborator are moving to AndroidDeviceUtils. It should accept the same type as they do so that the wiring that builds it keeps compiling and stays consistent across the codebase.

Right now BluetoothInfoFetcher keeps a Context, a VehicleDataApi account provider, a SocketHandler and a deviceIdProvider field typed as AccountInfo2. The constructor takes those four, with the deviceIdProvider before the SocketHandler. The same collaborator is being retyped to AndroidDeviceUtils elsewhere: VehiclePairingHelper and its Dagger factory, MarketPlaceManager, ServiceAppointmentsPresenter, MyRewardsEnrollPresenter and NavButtonPresenter. If this class keeps AccountInfo2, whatever builds it will hand it the wrong type. The narrow fix is to change the field type and the matching constructor parameter. I keep the field names and parameter order so callers only see a type change.

Other things still need a look. Any factory or module that builds BluetoothInfoFetcher needs its provider type updated. Every method this class calls on deviceIdProvider must exist on AndroidDeviceUtils with the same meaning, which I'll check. A test should build the fetcher with an AndroidDeviceUtils and confirm the device ID it reports comes from that object.